The scripting editor's keyboard-behaviour test does not open its script the way a user would. It builds a world, loads it, draws a frame and then calls the editor's open-script method directly with a path. Because of that it skips the project panel a person uses to find a script, and it depends on world setup that has nothing to do with typing. The test should open the script from the Files/Scripts list in the left panel, so it covers the real user path and drops the unrelated world steps.

Right now the test writes Keys.java, swaps to the Demo project and then does a lot of setup the typing checks never use. It calls FileUtils.makeScene for a World scene, loads it through Core.worldController.loadWorld, runs Core.onDrawFrame, selects the fifth module tab and calls ScriptingCore.core2Editor.openScript with "Files/Scripts/Keys.java". Nothing after that reads the world, and the direct call goes around the left panel, so a break in the project list would go unnoticed. AutoCompleterTest already opens its script through the UI. It taps R.id.or, then the open button beside the "Files" entry, then the one beside "Scripts", then taps the script's name, finding each entry with ViewFinder.shown.

I don't want a second copy of that sequence, so I'll move it into a public static helper in ScriptingEditorTest. It takes the activity and the script name and idles the main looper after every tap. AutoCompleterTest can then call it with "NewScript" and lose its own View and shown imports. ScriptingEditorTest gains those imports. Putting the helper here seems right, since it is about opening scripts. Its home in a test class is a little odd, but it is the smallest step I can take.

In this test I'll drop the world creation and the frame draw. I still select tab 4 so the scripting module is showing, then open "Keys" through the helper. I'm assuming the panel lists Files and Scripts without a loaded world. If it doesn't, shown will probably fail to find the entry, and that failure tells me something real. The cursor-after-"print" assertions that follow should pass unchanged, because the helper opens the same file.